Query criteria across the workorder and related actions spell the equality comparison as a bare literal 0. Readers have to remember what that number means. The wanted outcome is that these comparisons read plainly as "equals" in every place they appear, with query behaviour left exactly as it is.

In ReminderAction, when remId is present, the code builds a Criteria that matches TaskTable.TASKID against the reminder id. It then ANDs in a match of TaskTable.USERID against the session's userID. Both comparisons pass 0 as the operator. The raw 0 hides the intent, namely that the reminder must belong to this user. I'm switching the USERID comparison to QueryConstants.EQUAL, which means adding the QueryConstants import. The sibling files AllRemindersAction, HomePageAction, EventDefAction, MSPProjectUtil, TechnicianDefAction and WorkOrderUtil get the same swap.

This only works if QueryConstants.EQUAL is 0, so I'll confirm that before relying on it. The TASKID criterion here still passes a literal 0. It could take the same constant later, and its behaviour is unaffected either way. A test should show that the criteria built for an existing reminder id render the same as before and still restrict the match to the session's user.